The withdraw-rule API interface is hard to read and maintain. Its HTTP method, query, body and coroutine-continuation markers come from types with unclear short names, so it is not obvious what HTTP verb each endpoint uses, which arguments go into the query string or body, or how the result is delivered. I want the interface to state these roles in the standard, recognisable form the HTTP client library uses. Routes, parameter names and types, and behaviour must stay the same. The other API interfaces in the project need the same cleanup.

WithdrawRuleApi declares four endpoints under thirdParty/api/v1/withdrawrule. Each one is marked with an annotation from package x whose meaning has to be worked out from how it is used. inquiry and getRule carry sl6 and take pxa-tagged longs, so sl6 is probably a GET and pxa a query parameter. issue and revoke carry l5a and take a b41-tagged RequestBody, so l5a is probably a POST and b41 the request body. Every method returns Object and ends with an ad3 parameter, which is probably the coroutine continuation, because that is how a Kotlin suspend function looks from Java.

I plan to swap each alias for its real counterpart: Retrofit's GET, POST, Query and Body, and Kotlin's Continuation. I would rather do that than add comments explaining the aliases. Comments would still leave a reader guessing and would not help tools that look for the standard annotations. The route strings, query names such as businessId and ruleId, the primitive long types, the Object return type and the "? super" variance on the continuation all stay exactly as they are. issue and revoke keep an unbounded Continuation<Object>. The doc comment that says issue and revoke are typed ad3<Object> has to name Continuation instead, or it will point at a type the file no longer uses.

ShebaApi, ValidationApi and TicketingApi get the same substitution. ShebaApi also needs Path for u9a and DELETE for rd4. Its doc comments still mention u9a, l5a, pxa and rd4, and those need a look. A test should build this interface through Retrofit against a mock server and check four things. getRule should send a GET with both businessId and ruleId in the query. inquiry should send only businessId. issue and revoke should POST the given body to their paths.